Several screen tests each hand the activity a playlist the same way: they set Audio474211_PlaylistManager's loaded playlist and then broadcast PLAYLIST_LOADED by hand. CacheScreenTest repeats this too. Tests should share one way of loading a playlist, so a change to the delivery is fixed in one place.

In CacheScreenTest's setup, the test currently builds a four-track playlist with types stream, stream, live and asset. It calls Audio474211_PlaylistManager.setLoadedPlaylist with it and sends BROADCAST_PLAYLIST_LOADED through LocalBroadcastManager on app. Then it calls host.run(). The other screen tests copy the same steps, and RingtoneScreenTest even spells the action string out literally. I am giving Host a load(Playlist) helper that does exactly this and then idles. I will use it here rather than keep a local copy. The test already has a host, so I replace the two statements with host.load(...) and drop the now-unused LocalBroadcastManager import. Intent is probably still used elsewhere in the file, so it stays.

The broadcast now goes through Host's app context instead of the test's app. I expect both resolve to the same application, but that is worth a check. The trailing host.run() stays, so any cache work the load starts still runs before the tests assert. The existing cache tests should pass unchanged. That shows the helper delivers the playlist the way the inline code did.